The reports screen fetches its event list and statistics from a hard-coded host. So do the other screens, and each uses a different host. Because of this the app cannot be pointed at a test backend or the local stub. All report requests should follow the app's single configured API base.

Right now LaporanFragment builds both of its request lists from literal URLs on a fixed host. One list is for admin_events.php with admin_id. The other is for laporan_stats.php with admin_id, event_id and class_name. BerandaFragment, RiderFragment and AkunFragment do the same kind of thing, each against a different host. ApiConfig already defines ADMIN_EVENTS_URL and LAPORAN_STATS_URL from BASE_URL, but nothing here uses them. So when ApiConfig reads the api.base.url system property, it has no effect on this screen. I'll build the URLs from ApiConfig.ADMIN_EVENTS_URL and ApiConfig.LAPORAN_STATS_URL. The query strings stay as they are, and so do the two identical entries in each endpoint list and the retry loop.

ApiConfig's fields stop being const. That is fine, because string templates only need a runtime value. The query parameters are still URL-encoded as before. A test should run with api.base.url set to the stub and check that both report requests go to that base with the same query parameters.